The neon editor screen exposes its tab state through positional names: tabList, tabOneItems, tabTwoItems, tabThreeItems, tabOneIcon and so on. The tab click listeners and the activity test read these fields. Nobody can tell from the names which tab is spiral, shape, wings or background without checking the view IDs. That makes the listeners easy to mix up when someone edits them. The fields should be named after the tab they belong to, and the adapter after its role. Each tab's behaviour must stay exactly the same.

In NeonActivity, onCreate binds tabOneIcon to imageViewSpiral, tabTwoIcon to imageViewShape, tabThreeIcon to imageViewWings and tabFourIcon to imageViewNeonBg. The text views follow the same pattern. The loops fill tabOneItems, tabTwoItems and tabThreeItems with "spiral_", "shape_" and "wings_" names. The shape tab listener calls tabList.setItems(tabTwoItems) and tints tabTwoIcon and tabTwoText mainColor and the other three iconColor. It then shows itemsLayout and hides extraLayout. All of this is correct, but only by position, and the comments ("Tab two") lean on that numbering too.

I'll rename the fields by meaning. Icons become spiralIcon, shapeIcon, wingsIcon and backgroundIcon, and labels become spiralLabel and so on. The lists become spiralNames, shapeNames and wingsNames, which matches the existing backgroundNames. The adapter becomes styleAdapter, because it holds the style items for the spiral, shape and wings tabs. I won't reshape the listeners into a shared helper that takes a selected index, even though the three bodies are near-identical. This step should be purely a rename, so the diff stays reviewable and there's no behavioural risk. Every tint colour and visibility call stays as it is.

The fields are public, so every reader has to move together. That means the declarations and findViewById bindings in NeonActivity, and the spiral, shape and wings listeners. The background tab listener, and any other code touching these fields, probably needs the same treatment, so I'll search the project for the old names. NeonActivityTest reads tabList.getItemCount() and must switch to styleAdapter. Its assertion that each tab shows 20 items with a first icon different from the previous tab's only guards that consecutive tabs show different lists, not that each listener still feeds the right list.